The theme colour constants are moving to PascalCase names, as is usual for Kotlin/Compose constants, so the weekly goals sheet has to use the new names or it will stop compiling. While updating it, two other things are needed. The per-modality accent colour (lift, run, swim) should be usable by other UI code in the module, not just this sheet, so the colours stay the same everywhere. And the weekly target row needs a small, clearly tappable pill that shows the current distance unit, switches between miles and kilometres, and announces the action to accessibility services.

Today this sheet imports the theme colours under lower-camel names: accentEmerald, accentBlue, accentCyan, bgDark, surfaceDark, surfaceElevated, surfaceOutline, textPrimary and textSecondary. It uses them throughout: the sheet container, the header texts, the goal rows, the preset chips, the add button and the compact stepper. The theme is switching to PascalCase for these constants. The route map and the muscle map components are being moved to AccentBlue, SurfaceOutline and the rest in the same pass, so every reference here has to follow. This is a mechanical rename. Each colour keeps its role: SurfaceOutline still draws the borders, TextSecondary still marks unmet status text, and AccentEmerald with BgDark still styles the add-goal button.

modalityAccent is a private exhaustive when over GoalModality. Because it has no else, a new modality won't compile until it gets a colour, and I want to keep that guarantee. The reason to change it is that other UI in the module probably needs the same LIFT/RUN/SWIM mapping. I could copy the when into each caller, but that would create several places to update and could let colours drift apart. Widening it to internal is the smallest step. It stays inside the module and keeps the single source of truth along with its compile-time completeness check.

For the unit switch, the weekly target row already has an isMilesGoal branch. Its comment says toggling swaps only the display unit and leaves target untouched, so no conversion rounding builds up. I'm adding a private InlineUnitTogglePill composable. It takes currentLabel, isMetric and an onToggle callback, and draws a fully rounded pill on SurfaceDark with a SurfaceOutline border and the label in AccentBlue. It is private because only this sheet uses it, and it is small enough that a shared component would be overkill. The click label depends on the current state: "Show miles" when metric, "Show kilometres" otherwise. That way TalkBack describes what a tap will do, not just what the pill currently shows. Passing isMetric in rather than working it out from the label string keeps the pill free of any unit logic.

I'm also adding the getValue and setValue imports for delegated state. The unit flag is probably held with a `by remember { mutableStateOf(...) }`, and that form needs both operators in scope. Where I wire the pill in, I need to make sure the flag is only a display choice. dispTarget and the stepper step size should read it, but the stored goal.target and the value handed to add-goal must stay in miles. The chip click still sets the target directly, as well as through the keyed remember on selectedPreset, because that keyed reset only fires when the preset changes. The toggle should not disturb that.

Outside this file, every other reference to the old lower-camel colour names has to move too, or the build breaks. The theme definitions themselves need a check, and so do any files that still import the old names. The muscle map file also needs an OptIn on ExperimentalLayoutApi for FlowRow, which suggests the build is now stricter about opt-ins, and other FlowRow users should be checked for the same thing.

Tests should pin down three things. First, modalityAccent returns AccentEmerald, AccentBlue and AccentCyan for LIFT, RUN and SWIM respectively. Second, switching units back and forth leaves the stored target exactly as it was, with no rounding drift. Third, in a Compose UI test, the pill's click action label reads "Show kilometres" when the pill shows miles and "Show miles" when it shows kilometres, and a tap calls onToggle exactly once.